DiceRollController hard-codes 0.35f for how long the bowl takes to slide open, both during set-up and after a roll. InGameController already defines these timings. Keeping two copies lets them drift apart, so the bowl animations should use the single definitions in InGameController.

Right now DiceRollController passes a literal 0.35f to Actions.moveTo in two places. One is when the bowl opens after rollDices, and the other is at the end of set-up. InGameController already has SET_UP_TIME and OPEN_TIME, both 0.35f, with comments saying they describe exactly these slides. They are private, though, so the controller can't read them. I'll drop private so they become package-private. That works only if both classes share a package, which still needs a check. I'm not making them public because nothing outside needs them. I'm also opening MIN_BET in the same way, so BetModel can stop hard-coding 10000. I'm using two constants rather than one because set-up and opening are separate ideas that happen to share a value. The Die loop only gets folded onto one line. Behaviour should stay the same because the values match. A test could check that the bowl reaches bowlOpenPos after OPEN_TIME and SET_UP_TIME.